The array helper class still leans on the project's own small collection helpers for the empty list and set, one-element list and set, hash capacity sizing, and element appending during joins. It also extends a checks base class it does not need. Other code is moving to the Kotlin standard library's collection types, so results from these helpers should come from that same library. Then empty and single-element results are the same shared objects everywhere. `listOf` should also accept its elements as a plain argument list, not only as a ready-made array.

Today `listOf` returns a project-local empty list for zero elements and a project-local singleton for one. For more, it returns a fixed-size list over a copy of the array, so later writes to the caller's array do not leak in. `toSet` works the same way with the local empty set and singleton. For several elements it fills a `LinkedHashSet` sized by a local capacity helper, which keeps first-occurrence order and drops duplicates by equals. The join routine hands each element to a local appending helper. Now other classes use `kotlin.collections.SetsKt` and `ArraysKt`, so two parallel sets of empty and singleton objects exist, and that makes identity and type checks awkward.

I am swapping each local helper for its counterpart in the Kotlin standard library: `EmptyList`/`EmptySet.INSTANCE`, `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.mapCapacity`, and `StringsKt.appendElement`. The branch structure stays the same, so the copy-on-many and order-preserving behaviour is unchanged. I also drop `extends Checks`. Anything that reached the inherited members through this class needs a look, and I still have to confirm that the library's `appendElement` takes the same arguments as the old helper. Making `listOf` varargs keeps existing callers that pass an `Object[]` working and lets new callers list values directly.

Tests should cover a few cases. An empty array should give the library's empty singletons. A one-element array should give a one-element list or set. For a longer array, changing the source array afterwards must not change the list. `toSet` on duplicates should keep the order of first occurrence. A join with a transform should still put ", " between elements.